In the POI feature implementations (Airport, TrafficServiceCenter, CourierDropBox, RestaurantArea and similar), the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses each fetch every association of that type. They then filter by hand, comparing the feature's own id with the source or target id after casting to the storage-layer association class. This ties semantic-layer code to a coredb implementation type and repeats the same filtering in every accessor. The accessors should return exactly the associations where this feature is the source (forward) or the target (reverse), without the per-class cast and id checks.

Right now each accessor such as the forward ServiceBelongingToService getter in AirportImpl calls getAssociations with the association type. That returns associations in both directions. The loop then casts each one to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. The same pattern sits in every implementation class for both association types, and it is the only reason these classes import MapDataAssociation.

The direction split belongs in the base feature class, which knows how associations are stored. I'm relying on MapDataPointFeature offering getForwardAssociations and getReverseAssociations, which return the associations where this feature is the source and the target respectively. That needs confirming in the base class before I lean on it. With those in place, each loop reduces to casting to the semantic association interface and adding. The MapDataAssociation import goes away in each file. I could instead factor the id check into a private helper in each class, but that keeps the coupling to the coredb type and still walks both directions. Delegating removes both problems and probably lets the store answer the directional query more directly.

There is one edge case to check. A self-association, where source and target are the same feature, used to show up in both the forward and reverse results, because each filter was independent. I need to look at whether the base-class methods keep that behaviour. The old code also threw a ClassCastException if an association was not a MapDataAssociation; the new code no longer depends on that cast. Ordering within each collection may change depending on how the base methods iterate, and callers probably shouldn't rely on it.

The same edit has to be made across every POI feature implementation that carries these accessor pairs, not only Airport. TrafficServiceCenterImpl, CourierDropBoxImpl and RestaurantAreaImpl have the identical pattern, and more classes likely do too. A test should build two features joined by ServiceBelongingToService. It should assert that the forward getter on the source returns that association and the reverse getter on the source returns nothing, and the opposite on the target. It should do the same for ServicesBelongingToServiceClasses, and include a self-loop case to pin down the result for a feature that is both source and target.